On the receive tab of the transfer manager, if the address I type can't be reached and the listing fails with the connect error, a file I upload afterwards never shows up in the receive list. The upload should get its row whether or not an earlier listing worked. Right now it looks as if nothing happened, so I can't tell whether the file was sent or see its progress.

I still need to trace the receive fragment. My guess is that the row list for the receive tab, or the state behind it, is only set up on the path where a listing succeeds. A failed listing would then leave no place for upload rows. If I'm right, the upload may still run and only its row goes missing. Patching this only in the error branch would miss other early-failure paths. So I want the upload to put up its row whatever state the listing left behind, and the fix belongs in that code, not in the error handling.

The regression test in TransferRulesTest should follow the real user path. It opens the offer screen with TransferTest.offer(). To get a port that refuses connections, it opens a ServerSocket on port 0, reads its port and closes it. It types that address and waits for the connect_ip_address_err toast, so the listing has really failed before the upload starts. Then it taps uploadButton and answers the started activity with RESULT_OK and a "browseres" extra pointing at a picked "early.txt". Finally it waits for rv_receive to contain "early.txt|". The port could in theory be taken again between closing and connecting, but that is unlikely. The test needs new imports for shadowOf, Activity and Intent.